The Robolectric tests for the Lucky Spin Wheel app repeat the same scaffolding in every class. Each one starts and stops the fake server in its own @Before/@After methods. Navigation is spelled out in three steps: click a view, fetch the next started intent, launch the activity. Each file also defines its own small TextView text helpers, and LeaderboardTest owns a referral-code reader that other tests need too. I want the tests to read as user journeys. Each test should get a clean server without boilerplate, and screen navigation and text reading should come from one shared place, so a test doesn't depend on another test class for helpers.

Today LeaderboardTest sets up the server with a @Before that calls Host.startServer() and an @After that calls Host.stopServer(). RedeemTest, NotEnoughCoinsTest and AccountTest have the same pair. Navigation goes through Screens in the gamereport package. The typical pattern is `x.findViewById(id).performClick()` and then `open(SomeActivity.class).get()`. NotEnoughCoinsTest does the same thing by hand with Host.nextStarted() and Host.launch(cls, intent). Reading text is a private `text(View)` cast to TextView in LeaderboardTest, plus an `(Activity, int)` variant in AccountTest and inline casts in RedeemTest. referralCode lives package-private in LeaderboardTest, which is an odd home for something any registration test might want.

The root problem is that the helpers are split between Host and Screens, and every test repeats the lifecycle. I'll make Host the single support surface. The server lifecycle becomes a JUnit rule from Host.freshServer(), so each class declares one @Rule field instead of two methods. A rule also stops the server even when setup partly fails, and it means nobody can forget the @After. Navigation collapses into Host.open. One overload takes an activity, a view id and the expected class. Another takes a view and the class. Each one clicks, then checks the next started intent names that class, launches it, and returns it typed. This is better than keeping Screens.open with a `.get()` on a controller. Callers no longer repeat the cast or the click, and the class check that NotEnoughCoinsTest did with assertEquals on the component name comes built in. The view overload matters for RecyclerView rows, where the click target is a row or a card_box, not an id on the activity.

Text reading moves to Host.text, with a View form and an (Activity, id) form, so RedeemTest and AccountTest drop their casts. rows, texts and tapForDialog move from Screens to Host unchanged in intent. referralCode moves to Host as well, still stripping the "Refer Code: " prefix from tv_referelcode.

In LeaderboardTest this removes the TextView import, the @Before/@After imports and the local text and referralCode methods. The ranking test becomes a chain through the imgv_ranking button, the MainLeaderBoardActivity card_satr card and Game_SpinWinTopLeaderBoard. The Free Fire test opens OutLeaderboardActivity twice from the same boards activity, through card_ff_out and card_pt_out. So open has to work against a stale parent activity that has already launched one child. That should be fine as long as nextStarted pops the most recent intent. I need to check that Host takes the latest started intent and not the first one still queued. redeemFreeFireBox goes through the same helpers, including opening from a row's card_box view.

Other call sites need the same migration. RedeemTest switches its imports to Host, NotEnoughCoinsTest calls Host directly by name, and NotEnoughCoinsTest gets a Host.hub step for the play button's refetch. AccountTest drops its local text. Whatever else still imports Screens must move too before Screens can shrink or go away. I'll grep for it.

The assertions stay as they are. The ranking stays "1 Bob Ray 12500", "2 Ann Lee 12000", "3 Cid Moe 12000". The Free Fire rows stay "1 Bob Ray 100" and "2 Ann Lee 50". The tv_top_message text, the hidden card_ff, and the empty PT list with the "No Record Found" toast also stay. If these still pass, the refactor kept behaviour. Open's class check adds something new: a click that routes to the wrong screen now fails right at the click instead of later on a missing view.